The background list's pull-to-refresh listener has drifted from the shared pull-refresh interface and from how the rest of the app shows short status messages. It should match both so the module builds and users see messages the same way everywhere.

BackgroundRefreshListener overrides onRefreshStart, but the PullRefreshLayout.PullRefreshListener interface declares onPullStart, onRefresh and onLoadMore. With @Override on a method the interface lacks, the class will not compile, so I rename the callback to onPullStart and keep its body empty. I could keep onRefreshStart as an extra method next to it, but nothing would call it, and DynamicRefreshListener is getting the same rename. The two failure branches call fragment.context.showToast. The other music and text screens are moving to showLoadingText, so I switch to it too and keep the message strings unchanged. I should still check what showLoadingText looks like on screen.

Both else branches still call fragment.gridView.onRefreshComplete after the message. That matters because a refresh that skips loadPage has to stop the spinner itself. The onRefresh branch's condition and the onLoadMore branch's condition on fragment.loading stay as they are. A test should check that a refresh taking the failure branch shows the JF01 message and completes the refresh. It should also check that a load-more while fragment.loading is true shows "没有更多啦~", completes the refresh and does not call loadPage.